On the purchase registration screen, a serial typed by hand is lost whenever the user leaves and comes back. This happens after opening the confirmation step and pressing back, or after switching apps. The field is reset to whatever the scanner last produced, or to empty if nothing was scanned, so the user has to type the serial again. The typed serial should still be there on return, and a newly scanned code should still replace it. The screen also has to keep building against the reworked shared fragment base class that the other purchase and SIM screens now use.

Right now `onResume` always calls `serialInput.setText(serial)`. The only thing that writes `serial` is the scanner callback, which stores the code so it appears when the fragment resumes. Anything the user types goes only into the EditText and never reaches `serial`. Every time the fragment resumes, the text is replaced: with null or empty before any scan, or with an old scanned code after one. `onCreateView` returns the cached `rootView`, so the view itself survives. It is only this forced `setText` that wipes the typed input. Coming back from `PurchaseConfirmFragment` is the most visible case.

I want `serial` to stay the single value that the field shows on resume. So in `onPause` I copy the field's current text back into `serial`. I could instead skip `setText` in `onResume` unless a fresh scan came in. That needs a separate "new scan" flag and splits the state into two places. Saving on pause keeps one variable and one write point, and it fits how the scanner already hands its result over. The order works out: opening the scanner pauses this fragment first, which saves the typed text. The scan callback then overwrites `serial`, and the next resume shows the scanned code. That is the behaviour I want. After the first pause, `serial` is never null any more, only possibly an empty string, and `setText` handles both. The phone field is not touched by `onResume`, so it needs nothing.

The shared base class has been reworked, so this fragment has to follow its new names. `setupBaseView` becomes `initHeader`, `shouldShowBackButton` becomes `hasBackButton`, `addFragment` becomes `openFragment`, and `onMessage` becomes `onNotify`. I also update the doc comment on `onPurchaseSuccess` to say `onNotify`. `request` now takes an extra argument before the callback, probably a result class, and `wsRegisterBuyIsdn` passes null there. `SearchIsdnFragment` gets the same renames, and `ChangeSimDetailFragment` moves its own methods onto the new names too. `ChangeSimDetailFragment` has the same serial problem and gets the same `onPause`.

A test should cover these cases. Type a serial, open the confirmation, go back, and check that the text is unchanged. Type a serial, then scan, and check that the scanned code wins. Pause and resume with no input, and check that the field stays empty. Finally, check that the success relay from `PurchaseConfirmFragment` still reaches the search list through `onNotify`.